The start runner drives the app through a comma-separated list in -Dstart.tap. It can tap views by their text, press back, type into fields, let time pass and tick check boxes, but it cannot bring a view into sight without tapping it. When the view we care about sits further down a scrolling list or screen, a run cannot show it, so the screen we capture is not the one we meant. We want a tap entry that scrolls the view reading a given text into sight, with the usual "#n" to pick the nth match, and taps nothing.

Today each entry in start.tap that is not "back", "wait:" or "type:" gets split on "#". A skip count comes from the number, and tap() walks the decor view looking for a TextView whose trimmed text, or a view whose content description, equals the wanted text. A static check flag, set from the "check:" prefix, changes what happens on a match: the finger moves to the check box beside the text instead of the text itself. There is no way to reach a view that is off screen other than tapping it, which also fires its click handler.

The cleanest fit is to copy the check pattern. I'll add a static scroll flag set from the "scroll:" prefix, strip its seven characters the way "check:" strips six, and leave the "#" split and skip logic alone so "scroll:a#2" means the second view that reads a. In tap(), once a view reads right and the skip count is used up, scroll goes before the check branch, asks for a rectangle covering the view's bounds to be shown immediately, and returns true without clicking. requestRectangleOnScreen travels up the parent chain, so whatever scrolling container holds the view (probably a ScrollView or list) decides how far to move. That beats finding the scroll parent myself and computing offsets.

Edge cases: the flags are static and recomputed for each entry that is not "back", "wait:" or "type:", so a scroll entry does not leak into the next such entry. "scroll:" and "check:" cannot both match, because the prefixes differ. The search only finds views that are in the hierarchy already, so a list row that the adapter never inflated will still report that nothing on screen reads it. I accept that limit for now. The class comment that documents the tap grammar also needs the new form.

A run should check that "scroll:x" on a long screen moves x into the captured image with no click side effects, that "#2" picks the second match, and that a missing text still prints the nothing-on-screen message.